In the event selection screen, the request that `getData` builds to fetch the event list is stored in a variable called `uiUpdate`. That name suggests UI work, not a network request, which confuses readers. Give it a name that says what it actually fetches.

Inside `getData(String apiUrl)`, a `JsonObjectRequest` is built with `Request.Method.GET` against `apiUrl`. It has a response listener that checks the `JSONObject` for null and, probably, fills `tabsInfoList`. It also has a header override. At the end it is passed to `AppController.getInstance().addToRequestQueue`. The local variable holding it is named `uiUpdate`. That reads as if the object changes the UI, but it is only the network request whose callback feeds the screen. Since this method fetches the list of events, I'm renaming it to `eventListRequest`.

The variable is local to `getData`. Only two places use it: where it is declared and where it is queued. So the rename stays inside this method. No behaviour changes: the same URL, method, listener, headers and queue call remain. I'm leaving the request construction alone and not restructuring anything, to keep this a pure readability fix. No test is needed beyond confirming that the file compiles and the event list still loads.